On the property list screen, the apartment status list and the flat status list are built with each other's adapters. Apartment records are drawn with the flat list adapter, and flat records with the apartment one. Each list should show its own records through its matching adapter, so that surveyors see the right layout and fields for each property kind.

In the branch that loads getApartmentStatusData, the fragment builds a RecyclerPropertyFlatListAdapter and sets it on recyclerview_database_list. In the branch that loads getFlatStatusData, it builds a RecyclerPropertyApartmentListAdapter. The data sources are right, but the adapters are crossed. Each adapter probably expects the map keys of its own record type, so a crossed adapter may show empty or wrong fields, or throw when binding. I swap the two constructions so that apartment data goes to the apartment adapter and flat data to the flat adapter, and each is stored in its matching field.

I am not renaming the data getters or merging the branches. The only fault is the pairing. The surrounding code stays the same: the null-or-empty check and the try/catch that shows the "No Data" toast. A test should open each list with seeded apartment and flat rows and check that the adapter on recyclerview_database_list has the expected class, and that its item count equals the number of rows. Other places that use these two adapter fields still need a look to make sure they don't rely on the old pairing.